The view binding classes under app.databinding2, including DetailsScreenBinding, find their layout and child views by raw integer literals rather than by resource name. Those numbers only hold for one build's resource table. Once a layout or id is added, removed or renamed, they can point at the wrong view, or at nothing, and inflate or bind then fails or misbinds. The cause is hard to trace back to a literal. Each binding should refer to its layout and views by name, so that it keeps working as resources change and a reader can tell which view each lookup expects.

Right now DetailsScreenBinding.inflate passes 2131624131 to inflater.inflate. The bind path sets id to a sequence of literals such as 2131427565 and 2131428485. Each one goes through ViewBindings.findChildViewById, and the first null breaks out of the missingId block with id still holding that number. Nothing in the class says which layout or which view any number means. The only way to check a lookup is to hunt for the number in the generated resource table, and that table is rebuilt every time resources change.

That rebuild is the root of the problem. Resource ids are assigned when resources are compiled, so a frozen literal is only right until the next resource change shifts the numbering. After that, the cast to ImageView or VerticalGridView can hit the wrong view type, or the lookup returns null and the binding reports a missing view that actually exists. Referring to R.layout.details_screen and to R.id fields such as poster_image, season_row_binding and episode_list ties each lookup to the name the layout declares, so the compiler keeps the values current. That needs an import of com.welmeren.R. It probably ought to be confirmed as the namespace that owns these layouts.

I am keeping the shape of the methods exactly as it is. The labeled block, the order of the lookups, the null checks and the nested TwoTextRowBinding.bind and ListItemBinding.bind calls all stay. Only the values change, so the first-missing-view reporting behaves as before. Since id is an ordinary local int and nothing uses these values as switch case labels, it does not matter whether the R fields are compile-time constants.

The mapping has to be right number by number, and the other bindings help check it. 2131427789 is progress_row_binding in both DetailsScreenBinding and TvGuideBinding, and 2131428468 is secondary_progress in both, so those names must agree. Some names are prefixed to avoid clashes. DetailsScreenBinding uses details_screen_title_text and details_screen_subtitle_text, while ListHeaderBinding uses plain title_text and subtitle_text. I need to match every literal to the id actually declared in the layout XML, not guess from the field name. The same conversion applies to TvGuideBinding, SingleButtonBinding, ListHeaderBinding, LeanbackTabPagerBinding, ProgressPanelBinding and the other bindings in the package. Leaving any of them on literals would keep the same fragility.

A test should inflate each binding against its real layout and confirm that bind succeeds and every field is non-null and of the expected type. Then it should use a layout variant missing one view and check that the failure names that view's resource, since the report reads the id from the lookup that failed. Finally it should compile after an unrelated resource is added, to show the bindings no longer depend on fixed numbers.